Reporting calls go through the config service inconsistently. Different screens call report, send, sendReport or track, and they build Report objects with mismatched builder methods such as type/key, report/on and setType/setKey, plus setThrowable for errors. Some settings screens skip the config service altogether and go through getReporter().sender(). Error reporting in the main activity should use the same single tracking entry point and builder naming as every other screen, so that reports are handled uniformly and the code compiles against one reporting API.

In this activity, two paths report errors. The uncaught-exception handler tracks ERROR_UNCAUGHT_EXCEPTION and then calls showCrashDialog. reportError tracks ERROR_OUT_OF_MEMORY when the throwable is an OutOfMemoryError and ERROR_INTERNAL_ERROR otherwise, then shows the crash dialog. All three calls use getConfigService().track(...) and attach the throwable with setThrowable. Elsewhere in the project, page-view reports are moving to trackEvent and to setType/setKey, including the ones that went through getReporter().sender(). This activity has to follow the same convention, which here means the error attachment is named setError. Otherwise it would be the odd one out, and probably would not compile once the older names are gone.

I am keeping the change to a pure rename. The report type, the keys, the OutOfMemoryError branch and the call to showCrashDialog all stay exactly as they are. The uncaught handler still deliberately does not chain to the saved default handler, and that comment remains accurate. One thing I need to check is that trackEvent is safe to call from a crashing, possibly non-UI thread. I should also confirm that setError keeps the full throwable, stack included, the way setThrowable did. A test should check three things: an uncaught exception yields an ERROR report keyed ERROR_UNCAUGHT_EXCEPTION carrying the throwable, reportError with an OutOfMemoryError yields ERROR_OUT_OF_MEMORY, and any other throwable yields ERROR_INTERNAL_ERROR.